The SDK keeps an init timestamp on UPAdsSdk that is recorded at init and exposed through a public getter. Nothing should depend on that value any more. It should be dropped so the SDK stops carrying unused state and public surface that could mislead future callers.

Right now UPAdsSdk.init records System.currentTimeMillis() into a static initTimestamp just after it stores the application context, and getInitTimestamp() hands that value out. Once the timing logic that read it moves elsewhere or goes away, the field is dead weight. I want to remove both the field and the getter rather than leave a deprecated stub. A stale public method invites someone to build on a timestamp that no longer drives anything. The rest of init stays as it is: the inited guard, the context, the AnalyticsTracker base params and the async runnable.

The compiler will flag any remaining getInitTimestamp callers, so I still need to check them and clean up related state. OnlineConfigTest currently seeds PREF_LAST_CONFIG_TIME with CacheStore.putLong before startAndAwait(). That test should now show that a cached config file alone is enough for OnlineConfig to return the interstitial config and for SdkConfig to report version "v1".